The ticking timer TextView keeps its handler messages queued after it leaves the window, and a restart for a new position leaves the old tick message pending. The view should stop ticking while detached, resume when reattached if it was running, and never run duplicate ticks.

The timer schedules its updates through mHandler using a message code MSG, which the setup method derives from the position as position + 1. When that method runs again for a reused view with a different position, it overwrites MSG without removing the message queued under the old code. The old message keeps firing, so the view can end up with two tick loops. The view also has no hooks into its window lifecycle. A detached view in a scrolled-away list row keeps posting updates to itself indefinitely. The handler is an inner class, probably tied to the view, so the pending messages likely keep the view alive as well.

I clear the pending MSG before reassigning it in the setup path. I override onDetachedFromWindow to remove pending messages. In onAttachedToWindow, I restart ticking only when timer_status is TIMER_START, clearing any pending message first so that repeated attaches never stack loops. This is simpler than tracking visibility changes.

Tests should check three things. Rebinding a view to a new position leaves exactly one tick loop. After detach, no MSG messages remain queued. Reattaching a started timer resumes updates, and reattaching a stopped timer does not.